In the free-chat translation screen, the variable that holds the source text before translation is misspelled "orgin". Elsewhere, a sibling two-earpiece screen calls its translation result "valueChinese" even though the translation can be in any language. Both names mislead readers. The variable names should say what the values are, and behaviour should stay exactly the same.

In TransChatFreelyActivity, two callbacks take the source text from messageResult.getResult() and its time from getMessageTime(). One is the translation-result handler. The other is loadRecTransListSuccess. Each passes the pair to messageDao.findByResult to find the saved XfTransFreelyMessage and then writes the translation onto it. In both places the local for that text is named "orgin". This is a misspelling, and someone reading or searching for "original" would miss it. I rename it to "original" in both callbacks. The comment above the first one already says the match is made by text and timestamp, so the new name lines up with it.

The sibling TransTwoEarAiActivity has its own misleading name. It stores getTrans_result().getDst() in "valueChinese", but that value is the translation into whatever target language is chosen. It is then saved with updateTransResult, spoken with XfTransService.play, and passed to updateRecyclerViewScrollPosition. I rename it to "translation" at every use so the three calls still get the same value. These are local variables only, so nothing outside the methods depends on the names and no behaviour changes. I am not changing the lookup, the null handling or the voice choice. Existing tests, if any, should pass unchanged, and a build check is enough to confirm that every use was renamed.